Two problems in the Joystagram chat bubble view holder. Tapping a bubble whose character is null crashes the app, when it should just do nothing. And when a recycled bubble is bound to content with no image URL, it keeps showing the previous item's image. An imageless bubble should show no content image, not a stale one from another message.

Today the tap listener set through setOnClickAddTypingListener posts ShowExtraMenuEditBubble and force-unwraps both mContentEvent and character. The comment says a bubble bound with a null character must not be tapped, but nothing stops the tap, so the character!! throws. The event unwrap is different: mContentEvent is set from info during bind, so I keep that assertion. For the character, I guard the post with a null check so the tap becomes a no-op. Character is captured from the bind call, so after the check it can be passed without the bang. Hiding or disabling the click area would be more invasive. The null case is probably legitimate data, so silently ignoring the tap fits.

For the image, contentTopicUserImageUrl comes from the local URL, falling back to the remote contentImageUrl. A null or empty URL skips loading entirely. With view holder recycling, imgJtgImageContent then keeps the last image Glide put there. I clear it through Glide.with(it).clear(it) rather than only setting the drawable to null. Clearing also cancels any pending request from a previous bind that could land later. This needs the Glide import.

Tests should cover two things: a tap with a null character posts nothing and does not crash, and binding an empty or null URL after a real one leaves the content view empty.